The picker change listeners in the calendar component call Calendar.set with bare integers such as 6, 1, 12 and 11. Each needs a comment to say which field it means. Each also declares a local copied from DayTimePicker.INITIAL_INDEX that is never used. This is hard to read and easy to get wrong. The listeners should name the fields they set and drop the dead local, with no change in behaviour.

In DateChangeListener.onValueChange, the new picker value is used as an index into dayValues and into yearValues. The calendar's field 6 is then set from the day list and field 1 from the year list, and commitSelection(true) is called after that. A comment says 6 is DAY_OF_YEAR and 1 is YEAR. The local "flag" is read from DayTimePicker.INITIAL_INDEX and never used. I will import java.util.Calendar and pass Calendar.DAY_OF_YEAR and Calendar.YEAR in place of the numbers. Once the names are there, the comment that translates the numbers can go, but I keep the note that both lists share the picker index. I also drop the unused local.

The order of calls stays as it is. Both fields are set before commitSelection runs, so the handler never sees a half-updated date. The same cleanup applies to MinuteChangeListener (Calendar.MINUTE) and HourChangeListener (Calendar.HOUR_OF_DAY). The constants have the same values, so nothing changes at runtime. A test could pick index 3 in the date picker and check that the calendar's DAY_OF_YEAR and YEAR match dayValues[3] and yearValues[3] when commitSelection fires.